The homepage tests miss the way people actually reach an institution's page. From the 机构 tab, HosOrgFragment opens SchHpActivity with nothing but a zb_id. Today's test instead builds the page through a helper with a full set of extras, so the tab's route is never checked. The tests should cover that route for institution 9, 市儿童医院. The page should show its profile, its members, and its fan count. Tapping the fans entry should open a fan list that names the right fans. In the doctor test, the line asserting the homepage's notice text also needs to match what the page shows now.

Right now the institution test builds SchHpActivity through the page("31", "仁心医院") helper. It waits for the 简介 text and checks for the name and "机构". The 机构 tab goes another way: HosOrgFragment passes only zb_id. That means the lookup by zb_id alone, the members list, and the fan count are all unchecked. I'll start the activity with just zb_id "9". First I wait for a member, 王医生, to show. Then I check that the text on screen holds both the 简介 line and 市儿童医院. Waiting on the member rather than the profile matters, because the members probably load separately. Asserting too early could pass on the profile alone.

Next I pin the fan count: funs_num should read "1". Then I click all_member_funs and take the next started intent. It must still carry zb_id "9", so the fans screen asks about the same institution. I build FunsActivity from that same intent, not from fresh extras, and wait for 李用户. That covers the hand-off and the list together.

The doctor test's notice text changes too. It now expects "本周六上午在仁心医院义诊，欢迎咨询。" in place of "勤洗手，多通风。". Both strings come from the test backend's data, so whatever that data now serves for the doctor's page has to agree with this line. I'm probably going to adjust the backend fixtures for institution 9, its member, and its fan as well. That still needs a look.